In the test subject screen, the arrays built from a question's getAn1–getAn4 values are named as if they held wrong answers. They actually hold the correct-answer flags, where an entry of 1 marks a correct option. The code uses them that way: it highlights correct options, passes them to getManyQuestionStatus, and shows them in the "right answer" text views. The misleading name makes the scoring and display logic hard to follow and invites mistakes in future edits. Please rename these so the code reads as what it does. Behaviour should stay exactly the same.

Two places in this activity build an int array from getAn1 through getAn4 of the current ExSubject and call it errorAnswer. The first is in the block that grades a multi-choice question when the pager moves on. The second is in the method that fills the resolution panel. In both places the array is the answer key. The existing comment says an entry of 1 marks a correct option, with the index i from 0 to 3 matching options a to d. The loops check errorAnswer[i] == 1 and then call SubjectUtil.AnswerBg.answerRightStatus, and the inline comment there reads 正确答案, "correct answer". In the resolution panel, the same array goes to SubjectUtil.showAnswer for both textView_error_right_answer and textView_right_right_answer. So everywhere it is read, the array means "right answer", and only its name says otherwise.

The cause is a naming slip, not a logic bug. getManyQuestionStatus receives the key first and the user's choices, the answer array of choose-answer strings, second. Grading already uses the key correctly. What goes wrong is that a reader sees errorAnswer next to answer and may think the first is a list of the user's mistakes. The error-resolution branch, taken when getResult() is 0, makes this worse. There the array is shown in a view whose name contains "error", so a reader could assume it holds the wrong choices, when it holds the correct ones.

I will rename the local to rightAnswer in both scopes and update every read of it. That covers the getManyQuestionStatus call, the two highlighting loops (one in the branch that also adds the subject through cc40ExSubjectDao, one in the else branch), and the two showAnswer calls. I considered touching the comments or the getter names instead. The getters belong to the model and may be used elsewhere, and the comments already say the right thing, so the local name is the only misleading part. These are method-local variables, so the rename cannot reach other code. I still need to search the rest of the file for any other local with the same name before I finish.

There are no edge cases in behaviour, because no expression changes except the identifier. I will double-check that each renamed use stays inside the scope where its array is declared. The grading array is declared in the if block that checks isChoiceAnswerRight on the chosen answers, and both loops that use it are nested inside that block. The resolution array lives in its own method. Neither name clashes with anything already in those scopes. The string array answer keeps its name, which now sits naturally beside rightAnswer.

A test should show that nothing changed. For a multi-choice subject with a known key and a known set of choices, the status set through setResult should be the same before and after. The options marked as right should still be exactly the indices whose An value is 1. The right-answer text views should still show the same text. A build that compiles cleanly also confirms that no stale reference to the old name remains.